After a promo load fails and reloadIfEmpty runs again, or when setPromos is called a second time, the promo swipe view piles new cells on top of the old ones. Users then see duplicate or stale promos. Each fill should show exactly the current promo list. A reload after a failure should bring back the full set.

Today refillPromos loops over _promos and adds a cell per promo to _swipeView's child container. It never clears that container first, and the setPromos comment even says earlier cells are kept. So a second fill doubles the cells. The failure path, promosFailed, only stops flipping and reports loadFailed. Promos published before the failure stay in _promos, and reloadIfEmpty probably sees a list that is not empty. That means a partial set either blocks the reload or gets duplicated. My fix is to call removeAllViews on the child container at the top of refillPromos and to clear _promos in promosFailed, so the next load starts from nothing.

Because setPromos keeps the caller's list by reference, clearing it in promosFailed also empties the caller's list. That needs a look at the callers. The setPromos comment has to say the cells are replaced. ShowGallery gets the same treatment on failure. A test should pin down three things: two fills leave one cell per promo, a failure empties _promos, and a reload after a failure shows every promo exactly once.